The sign-out test and the other More-tab tests press buttons with performClick, which reaches the click listener directly. A view that is hidden, covered or disabled would still respond, so a test can pass when a person could not do the same thing. Each press should go through the screen the way a finger does.

Right now the sign-out test calls performClick on the sign_out row and again on the dialog's positive button. That bypasses touch handling entirely. It ignores whether the button is visible or enabled, and whether something like a guide's mark is drawn over it. The other More-tab tests have the same weakness. Some of them also fake state directly, for example setChecked on a checkbox or setPressed before performClick on a switch. AppHost.tap is meant to deliver a real tap, so I'll route both presses in this test through it and leave the row assertions and the follow to MainActivity as they are.

I'm fixing this across the sibling tests rather than only here. The riskier parts are in MoreHost: moreTab has to tap away a TapTargetView if one appears over the tab, and some pager pages probably only settle once the window is drawn. The test still has to assert that the dialog's positive button leads back to MainActivity. I still need to confirm that AppHost.tap reaches a button inside an AlertDialog's window and not only the activity's own window.